When script-variant switching is on, the field translation code picks its source language by swapping the bare integers 0 and 1. Nothing says which number means English and which means Russian, so readers cannot check the swap. The language choice should be stated in terms of the platform's script variants, so it reads clearly and stays correct.

In FieldTranslationProvider, sourceLang starts equal to lang. When translationProvider.getProject().isChangeScriptVariant() is true, the code sets it with (lang == 0) ? 1 : 0. That only works if 0 is English and 1 is Russian, and the code never says so. DcsParameterValueProvider has the same habit: it calls getName(0) and getName(1). I will use the ScriptVariant constants from the mdclass package, ENGLISH_VALUE and RUSSIAN_VALUE, in both places, because they name the meaning outright. Assuming those constants hold 0 and 1, behaviour does not change.

One detail stays as it is. Any lang that is not English maps to English, just as any non-zero value did before. Writing the swap as "if English then Russian, else English" keeps that fallback unchanged. A test should check three things with the flag on: English gives Russian, Russian gives English, and with the flag off sourceLang stays equal to lang.